In the time-booking list, rows sometimes show a marking price or activity price that belongs to a different item. This happens when the item has no such price and its row reuses a view that showed another item's price. Each row should show only its own prices, or nothing.

The adapter builds on BaseQuickAdapter, so row views are recycled. The marking-price helper sets text, font and strike-through flags only inside its conditional branch. It has no other path, so a row whose item fails the condition keeps whatever textMarkingPrice held before. setActivityPrice does the same thing: when getActivityVipPrice() returns null it returns early and leaves text_price as it was. With recycled views, that old text is another item's price.

The fix is to clear the text on each of those paths: an else branch for the marking price, and a setText("") before the early return for the activity price. The comment there should say the view is cleared. I am clearing the text rather than hiding the view, because hiding would also need a matching setVisibility on the populated path and could change the layout. The strike-through flags are left as they are, which is harmless for empty text. A test should bind a priced item and then a price-less item to the same holder, and check that both fields come out empty.